When the hero jumps right or down and is near the edge of the map, the jump is correctly refused, yet the hero still shifts sideways: up or down on a right jump, left or right on a down jump. A refused jump should leave the hero exactly where it was. Otherwise the hero drifts out of line with the tiles beside the map border.

In subJumpRight, once canMove(y, x) passes, the code adds x to ObjStore.mainhero.PointY straight away. Only after that does it check whether PointX + CanvasGame.deltaX + 0x18 is still below L.lw. subJumpDown has the same order: it adds x to PointX before checking PointY + CanvasGame.deltaY + 0x18 against L.lh. When the edge check fails, flag stays false and the jump is treated as refused, but the offset across the jump has already been applied. That is the stray shift.

The fix is to move each offset inside its edge check, so it happens only on the path that sets flag to true. The scrolling through moveMap and the scroll-margin checks stay as they are. I could instead undo the offset on the failure path, but that only adds a second place for the position to go wrong. subJumpLeft and subJumpUp probably have the same order and need a look. A test should place the hero within 24 pixels of the right or bottom edge, attempt the jump, and check that the method returns false and that both PointX and PointY are unchanged.